On the supplier transaction detail screen, tapping "pay now" on a GRN opens the pay-due dialog. If the screen is recreated while that dialog is open, for example by a rotation, the app can crash. The dialog should simply close instead, because the details it was handed no longer exist. This needs a regression test that opens the dialog, recreates the screen, and checks that no crash occurs and the dialog is gone.

PayDistributorDueAmountDialogFragment gets its amounts and its onRefreshActivityClickListener from the screen that opens it. On recreation, the fragment manager rebuilds the dialog on its own. That needs a public no-argument constructor, which the class probably lacks. Even if the rebuild succeeds, the listener and the handed-in details are null, so the setup in onViewCreated would probably fail. I'll add an empty public constructor. In onViewCreated, right after super, I'll check whether onRefreshActivityClickListener is null; if it is, I dismiss and return before any setup runs. I prefer this to saving everything into arguments and restoring the listener, which is a much larger rework. Losing a half-filled payment on rotation is acceptable.

For the test, I'll add a supplier with two GRN headers, build DistributorTransactionDetailPosActivity with the supplier ID, and click duePaynow on the first row. After that, the fragment tagged "Dialog" should be present. After recreate() and idle, it should be null. The other dialogs on this screen probably depend on their caller in the same way and still need a look.